The RTS remote unpairing manipulation-failure screen no longer compiles against the shared illustration, toolbar and primary-button view models, which now use one consistent set of parameter names. It should build again and look and behave as before: quit button and close icon both quitting.

Right now manipFailureViewModel builds an IllustrationContentViewModel with named arguments leadingIcon and primaryButtonCellViewModel, and a ToolbarViewModel with icon, onClick and isTransparent. Those names don't match the harmonised constructors the sibling screens are moving to, which use illustration, primaryButton, leftIcon and leftIconClick. The title/content and button cells are passed positionally here, so they can stay as they are. I only rename the named arguments and keep quitButtonAction wired to both the primary button and the toolbar's left icon, so the single onQuitClickEvent path the comment describes is preserved.

The awkward part is isTransparent = true. The unified toolbar seems to offer isAlternativeBackgroundMode instead, which some failure pages set explicitly. The info and timeout unpairing screens simply drop the flag, and I do the same for consistency. The default toolbar background still needs a visual check against this full-screen illustration. A test should pin down that the fail illustration and both text resources are set, and that tapping either the quit button or the close icon emits the quit event exactly once.